Choosing a child from the main screen's navigation drawer is written out by hand in more than one test: ChildTabTest loops over the menu itself, and MainScreenTest has its own private helper. Both tests should share one helper that also waits for the app to settle and fails clearly when no drawer item matches.

ChildTabTest currently reaches into the activity, casts nav_view to NavigationView, walks the menu and calls performIdentifierAction on the item titled "Leire Zubiri". It never idles afterwards, and if the title is missing it silently does nothing, so the test would fail later on a confusing assertion. MainScreenTest already has a private pick helper that does this properly: it matches by title, or by id when the title is null, calls TestSupport.idle() and throws "no drawer item" when nothing matches. I would rather move that helper into TestSupport as pickInDrawer than write a third copy.

Moving it means TestSupport needs the NavigationView, Menu, MenuItem and R imports. MainScreenTest's pick calls all switch to the shared method and its MenuItem import goes. ChildTabTest drops its NavigationView and Menu imports. It still calls settle() after picking, which does no harm. Each test should still check that the chosen child's name shows afterward.